The sound toggle in the popups types its button icon with an opaque type name, `c.b.a.w.a.t.h_2`. That makes the code hard to read and inconsistent with the rest of the UI. The icon should be typed as libGDX's standard `Drawable`, and the toggle should behave exactly as it does now.

Today `SoundToggleRunnable.run` flips the session's sound setting and reads it back. It picks "sound_on_btn" or "sound_off_btn" from "popups_atlas" through `MatchGame.getDrawable`, then hands the result to `button.image.z`. The local variable is declared with the unclear name `c.b.a.w.a.t.h_2`, written out fully qualified. What it holds is a scene2d drawable, so declaring it as `com.badlogic.gdx.scenes.scene2d.utils.Drawable` states the intent and matches the other popup toggles. Those toggles are getting the same treatment in the same package.

I will only change the declared type and add the import. The toggle logic and the atlas and region names stay the same. I still need to check that `MatchGame.getDrawable` returns something assignable to `Drawable`, and that `image.z` accepts a `Drawable`. If either still uses the old type, this won't compile, so that signature has to change along with it. A test should toggle twice and check that the icon region follows the stored setting each time.